PayIssueFragment depends on types and helpers with unclear names (such as `Y0.f`, `Y0.k_2`, `a1.b_2`, `Q3.r_2.r` and `a.c_2.d`). They do not describe what they do and do not line up with the injection library the app uses. The deeplink error paths also reach the app context through a getter call that does not match how `App` exposes it.

The fragment should use the standard Hilt fragment machinery under its proper names and reach the app context the way `App` provides it. That lets it build, makes it readable, and keeps it consistent with the other injectable fragments.

Today the fragment implements an interface named `a1.b_2`. It holds a volatile `componentManager` of type `Y0.f`, created under `componentLock` with double-checked locking, and a `contextWrapper` of type `Y0.k_2`. `initContextWrapper` builds that wrapper from `super.getContext()` and sets `contextReady` from `kotlin.jvm.internal.i_2.v(...)`. `defaultViewModelProviderFactory` delegates to `Q3.r_2.r`. `onGetLayoutInflater` clones the inflater into a new `Y0.k_2`. `onAttach(Activity)` guards against re-attachment with `a.c_2.d`, which carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The deeplink catch blocks log "payException", then call `App.getAppContext()` to remove "deeplink-operation" from the "settings" preferences.

The names are unclear, but the usage and that error message make the roles plain. `Y0.f` is built from the fragment and used to find its activity, which is Hilt's `FragmentComponentManager`. `Y0.k_2` is the fragment context wrapper. The flag read is the get-context-fix check. `Q3.r_2.r` is the fragment view-model factory hook. `a.c_2.d` is a state precondition. `a1.b_2` is the generated component manager contract. I map each one onto its Hilt counterpart: `FragmentComponentManager`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `GeneratedComponentManager<Any>`. For the app context, `App` probably exposes `appContext` as a Kotlin property rather than a static getter, so both catch blocks should read `App.appContext`.

I type `contextWrapper` as plain `ContextWrapper` and obtain it through `createContextWrapper`, not by naming Hilt's concrete wrapper class. That keeps the fragment on the factory method Hilt intends callers to use. I also considered routing through app-level aliases in the style of `app.components.ComponentContextWrapper`. The sibling files are dropping exactly those aliases in favour of the Hilt types, so this fragment should match them.

The behaviour must stay the same. The double-checked locking and `@Volatile` stay as they are, with only the constructed type changing. In the `onAttach` guard, the condition still passes when `contextWrapper` is null on the first attach. It also passes when `findActivity(wrapper)` equals the incoming activity, so re-attaching to the same activity is fine and a different one should still fail with the same message. `contextReady` must keep the meaning of the flag it replaces, because `getContext` probably branches on it after the base context goes away. Switching the interface to `GeneratedComponentManager<Any>` means the existing `generatedComponent()` override needs a look, to confirm its signature still satisfies the contract.

The same rename is under way elsewhere. `InjectableFragment`, `FavoriteBottomSheetDialogFragment` and `CardListFragment` all move to `createContextWrapper`, `isFragmentGetContextFixDisabled` and `ContextWrapper`-typed fields. The dialog fragment also casts to `ComponentDialog` for its back-press dispatcher. Other callers of `App.getAppContext()` probably need the same switch, and I should search for any leftover references to the old short names.

A test should pin down a few things:
- Under Hilt the fragment attaches and injects.
- `getContext()` and the inflater's context are the wrapper bound to this fragment.
- The view-model factory is Hilt's.
- Attaching the same instance to a second, different activity fails with the "onAttach called multiple times" message.
- The deeplink failure path still removes "deeplink-operation" from the "settings" preferences.